The rewarded-video listener that reports load, start, playback error, click and close events is out of step with the ad manager it drives. It still calls manager members by names the manager no longer offers, so the module does not build. The sibling interstitial and rewarded listeners are being moved onto the manager's current names in the same pass. This listener needs the same treatment, keeping its existing event flow: milestone thresholds, analytics gating, reward-finished versus not-finished callbacks, and audio and overlay teardown. Rewarded ads should then load, show and close as before.

Today the handler talks to the manager through names such as refreshRewardedState, restartAdTimer, rewardTimeoutMs, markRewardedShowing, onFullscreenAdShown and onFullscreenAdHidden. It also uses onRewardNotFinished, onRewardFinished and onRewardedFlowEnd, counter helpers like getRewardedShowCount, getRewardedEventLevel and grantRewardBonus, and gating checks like useAltEventNames, isFirebaseAvailable, isTgAvailable and isFacebookAvailable. The manager's surface has moved to a different vocabulary. The other listeners show it: isTgaEnabled, isFirebaseEnabled, isAllowed, isAdAllowedPackage, writeTodayCount, notFinishRewardCallback, stopAudioAd, hideAdCallback and rewardCompleted. So this file is what keeps the build broken.

My approach is to keep every branch and threshold in the handler exactly as it is and change only which manager member each call hits. The other listeners are what I check against. The load-success and post-close refresh become showRewardOnUi. The reward-state reset on close becomes hideLoadingView. The started callback sets loadingDurationMs to 30000L. The gating checks map to isAdAllowedPackage, isFirebaseEnabled, isTgaEnabled and isAllowed, which matches how the interstitial listener gates the same three analytics backends. The milestone write becomes writeTodayCount(1) or writeTodayCount(2), as in RewardedVideoEventHandler. The show, complete and event-level reads become incrementTodayCountA, incrementDailyShowCount and getTodayCountE.

There is no restartAdTimer counterpart, so I assign manager.loadingStartMs = System.currentTimeMillis() directly in the started and playback-error paths. I could add a small helper on the manager instead, but the listeners already touch manager fields directly, such as rewardAttemptMs, rewardCompleted and audioAdActive. A second name for one assignment is not worth it.

The teardown order on playback error and close matters. Both paths now end with stopAudioAd followed by hideAdCallback, which is the sequence RewardedVideoEventHandler uses after notFinishRewardCallback. The started path mirrors it with showAdCallback then playAudioAd. The click handler and the stats calls on close are the least obvious part. Their replacements, incrementSessionCount, getTodayRewardCount, incrementTodayCountB, getTodayCountD and getTodayInterstitialCount, are called as bare statements with the result discarded. Getter-style names used that way are unclear. I still need to open the manager and confirm each one does the counting or persisting the old call did, rather than only reading a value.

The edge cases are all in the close handler, and I keep them as they are. The milestone block only runs when showCount is at least 3. It writes level 1 when showCount is below 6 and eventLevel is below 1. It writes level 2 when showCount is at least 6 and eventLevel is below 2. The event name is overridden again at 6 and at 11. Facebook gets itemEveNameFB only when that string is non-empty. The TG event additionally requires isAdFreeWithin4Days. After that, rewardCompleted picks finishRewardCallback or notFinishRewardCallback and is reset to false. The other handler sets it true in onRewardedVideoCompleted, so the two listeners must agree on that field name.

For tests, I want a fake manager that records calls. On close, it should check that rewardCompleted true leads to finishRewardCallback and false leads to notFinishRewardCallback, and that the flag ends false. It should check that writeTodayCount receives 1 for showCount 3–5 with eventLevel 0, receives 2 at showCount 6 or more with eventLevel below 2, and is not called below 3. The started path should leave loadingDurationMs at 30000L and a fresh loadingStartMs. Playback error should end with stopAudioAd before hideAdCallback. The rest of the project still needs a full build to catch any other stale manager references.